The activity code carries leftover verbose Java idioms: qualified `NotchBaseActivity.this` references where plain `this` does the job, and redundant casts on `findViewById` results. This clutter makes the screens harder to read. The SDK activities should be cleaned up without any change in behaviour.

In this activity, the setup method assigns the field through `NotchBaseActivity.this.rootLayout`. The code is not inside an inner class, so the qualifier adds nothing and plain `this.rootLayout` is clearer. It still has to be `this.` and not a bare name, because the parameter is also called `rootLayout`. The notch refresh block fetches `android.R.id.content` through the same qualifier and with an explicit `(FrameLayout)` cast. The generic `findViewById` already infers the target type from the assignment, so the cast goes too.

This is the same kind of cleanup as in `NotchActivity` and the other screens. I'm keeping it purely mechanical: the same lookups happen, the same views are returned, and nothing about when the notch views are removed or re-added changes. The one thing to check is that the generic `findViewById` is available for the compile SDK in use. No new test is needed beyond the existing notch layout behaviour still passing.